The rating screens ignore the category the user picks. Whatever chip is chosen, the server always gets rating type "1", so feedback is filed under the wrong category. The category the user picked should be sent, and "1" should remain the fallback when nothing was picked. Separately, the response-parsing loops across these screens should stop cleanly when the input runs out, instead of spinning or failing.

In RateUs the form body hardcodes rating_type to "1", and the comment above it admits this. The chip selection is already held in str_rating_type, so the fix is to send that value. It must fall back to "1" when the string is empty, because a user can submit without ever touching a chip. I am using TextUtils.isEmpty for that check, which covers both null and "". RateUs_eat builds the same request, so it needs the identical change. I am keeping type fixed at "1", since nothing here asks to change it. The comment needs rewording to describe the new behaviour.

The response loop runs until nextToken() returns END_OBJECT. If the response is truncated or not an object, nextToken() returns null at end of input, which is never END_OBJECT, so the loop keeps going. I am adding a hasCurrentToken() guard. The same loop shape appears in the other activities, so I am applying the guard to them too. Tests should pin down that the chosen chip value is sent, that an empty selection sends "1", and that a truncated response ends the loop without hanging.